Tests that touch the app's databases each set up their own in-memory commons database, and some also hand-build module tables and database helpers. This is duplicated and scattered. Tests should get the app's real database setup in one shared place, so they exercise the same schema the app ships.

Right now AddTest, in the middle of its memories-map step, calls InMemoryCommonsDb.install() and replaces CommonsMapAppPropertyMgr with a fresh anonymous instance. Only then does it store the last center and zoom. Elsewhere, BackpackActivityTest builds its own BackPackItem table and a stub IPreJourneyDatabaseHelper. MapTestSupport has a TABLES list and an installDatabases that proxies each module's helper over one in-memory source. Several other tests call InMemoryCommonsDb.install() by hand. Each test is re-creating a slice of the schema, and the slices can drift from the real one.

I'm moving this to a single shared initialization, ZaaerTestSupport.initApplication(). It sets up the application and its databases the way the app does. Once the application and its databases come up once through that path, the mid-test reset in AddTest is redundant. I drop both that call and the setInstance override, and rely on CommonsMapAppPropertyMgr.getInstance(). I still need to check that AddTest's own setup actually runs that initialization. Otherwise getInstance may have no database behind it. The test should still confirm that the memories map opens at the stored center (32.0, 44.3) and zoom 12.